The preview data in WorkoutViewModel no longer compiles, because the WorkoutRecord model has been reshaped and its fields renamed and retyped. Update the sample record so preview mode keeps building and shows the same custom-workout example: 50 minutes, 30 calories, type 1000.

In preview mode, WorkoutViewModel fills _workoutRecordList with one hard-coded WorkoutRecord. It is built with named arguments: time, date (a ymd string), duration as an Int (50 * 60), type, detailText, calorie as 30.0 and typeText. The WorkoutRecord model is being restructured. The epoch millis move to date, the formatted day moves to ymd, and type, detailText and typeText become activityTypeRaw, detail and name. duration becomes a Double and calorie an integer. Named arguments against the old names no longer resolve, so the preview path breaks.

I keep the same values and only map them to the new names and types. I convert the duration with (50 * 60).toDouble() and write calorie as 30. Changing the sample values would make the preview drift from what it showed before. The non-preview branch and any UI code that reads the old field names probably need the same renaming, and I still have to check those. No test is involved beyond the preview compiling and rendering the record.